The binding class for the referral search card is hard to read and maintain. It calls helpers with unclear names for null checks, equality and change notification, and its one override has an unclear name and signature instead of the data-binding methods its base class expects. It also reads `referralText`, while the base card binding still calls that view `labelFirst`. The class should compile against its base and use standard, readable calls. The referral text it shows should not change.

Today the binding refreshes `referralText` when its dirty flags are set. If the boxed amount is non-null and not equal to 0.0, it builds a formatted string from the referral user's name (falling back to `R.string.app_name`) and the amount after `AppUtilsKt.formatNumberDown`. The checks go through `mf.k_2.g`, `mf.k_2.a` and `mf.k_2.f`. Their purpose is unclear from the names, but from how they are used they are a parameter null check, an equality test and an expression null check. The two setters mark a flag, call `c()` and then `requestRebind()`. The only other override is `t(si.e_2)`, which returns false.

I'll swap the helpers for the Kotlin `Intrinsics` calls that match that usage: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Each setter will call `notifyChange()` before `requestRebind()`. In place of the unclear override, I'll implement the two `ViewDataBinding` hooks, `onFieldChange` and `setVariable`, and both return false. This binding observes no fields, and its inputs arrive through the dedicated setters rather than by variable id.

`areEqual` probably compares with `equals`, so -0.0 and NaN may behave differently from a plain `==`. That is worth checking against the old helper. In the base class, `labelFirst` becomes `referralText` and `cardSecond` becomes `referralCard`, so any other code using the old names needs a look. A test should cover a null amount, an amount of 0.0, a positive amount with a named user, and a null user that falls back to the app name. It should also confirm that `setVariable` returns false.